Calling Play_Music again for a slot that already has a player makes a new MediaPlayer but leaves the old one running and never released. Restarting the looping background music in slot 0 can leave two tracks playing at once, and every retrigger leaks a native player. The asset file descriptor opened for each player is also never closed. Replaying a slot should fully replace what was there before, so only one player per slot stays alive. The tests should catch any regression.

Right now Play_Music writes the result of Set_Music straight into mymedia[num]. Set_Music opens the asset descriptor, builds a new MediaPlayer, sets the data source from the descriptor's offset and length, and prepares it. Nothing touches the player that was in the slot before, so the new one simply takes its place in the array. If that slot was the looping background track, the old player keeps playing with nobody holding a reference to it. The AssetFileDescriptor is also left open each time. MediaPlayer only needs the descriptor during setDataSource, so I can close it straight after that call and before prepare.

The comment already says each call builds a fresh player in the slot, so I'll keep that design rather than reset and reuse the existing player. The smallest fix is to call Stop_Music on the slot before assigning the new player. That puts the teardown in one place instead of copying it into Play_Music. Two cases still need a look inside Stop_Music. The first call for a slot finds nothing there, so it must accept a null entry. A sound effect that has already released itself on completion must not be released a second time.

In the test I want backgroundMusicLoops to play slot 0 twice. It should check that the second player loops and plays, and that the first one ends up released through the assertReleased helper, which probably already exists in the test class. While editing the test I'll switch to a static import of getApplication, which shortens the asset-offset line in play.